The paint and render callbacks are declared against several different `PaintContext` types from unrelated packages. Because of this, overrides such as the snapshot listener's `postRender` no longer line up with their supertypes. Every paint and render hook should take the one GL drawable type, `ILcdGLDrawable`, so that implementations compile and agree across controllers, layers and render listeners.

Today `SnapshotRenderListener` stores a `PaintContext` from `com.luciad.view.gl.binding` and overrides `postRender(LightspeedView2, PaintContext)`. Its neighbours each import a `PaintContext` from a different package: `view.render.paint`, `view.opengl.core`, `view.graphics.context`, `view.gl.api` and `view.rendering.paint`. An override only matches its supertype when the parameter type is the same class. With this mix, `@Override` on `postRender` is probably failing, or at best binding to the wrong thing.

I'll move the field, the constructor parameter and `postRender` to `ILcdGLDrawable` together with the other callbacks. Renaming imports file by file to chase whichever `PaintContext` each supertype uses would keep the split alive. Some things still need a look. `RenderListenerAdapter.postRender` must declare the same type. `ViewGlHelper.grabFrame` must accept an `ILcdGLDrawable`, since it still grabs from the constructor-supplied `context` rather than `aPaintContext`.

The behaviour stays the same: the listener removes itself first, so only one frame fills `task.images[0]`. A test should render twice with one request registered and check that exactly one frame is captured.